On the My Labels screen, two things go wrong after editing. First, label IDs removed in an earlier save are sent again with the next save's cancel request. Second, if the refreshed label list comes back empty, the old label rows stay on screen. I want each save to send only what was removed since the last successful save, and I want the lists to always match the latest response, even when it is empty.

The edit mode puts removed label IDs into deletesIds, and the save sends them to cancelFocusLabel. Nothing in this activity ever clears that list, so every later save resends the old IDs too. I plan to clear it only in the branch where the response equals "true", just before initLabelRecyclerlView(false) reloads. That way a failed save ("操作失败") keeps the pending IDs and the user can retry. Clearing before the request, or on any response, would lose them on failure. I should also update the field's comment, which today says the list is never cleared.

In the list-loading onNext, labelEntities and districtListData are both cleared first. But the two notifyDataSetChanged calls sit inside the block that refills them, so an empty response leaves the adapters showing the old rows. Moving both calls after that block means the adapters are refreshed every time. A test should check two things. After a successful save, the next save sends only the IDs removed since then, and after a failed save the IDs are still sent. It should also check that an empty response leaves both adapters with zero items.